The bundled local page in the main activity's WebView is currently allowed universal access from file URLs, which lets it reach any origin. That broad access is not wanted. The local page should stay confined while keeping its JavaScript and the Android bridge working.

Today the activity enables JavaScript and calls allowRemoteUrlAccess, which sets setAllowUniversalAccessFromFileURLs(true) inside a try/catch under @TargetApi(JELLY_BEAN). It then registers WebAppInterface as "Android" and loads file:///android_asset/www/main.htm. So any script in that page can request content from any origin. I don't want to drop the helper and rely on the platform default, because defaults differ across API levels. Passing false explicitly makes the behaviour the same everywhere. Renaming the helper to disallowRemoteUrlAccess keeps the name honest.

Whatever main.htm did with remote requests probably has to change in the other files, for example routing that work through the Android bridge. Those scripts still need a look. The call site has no API-level check of its own, so its behaviour on pre-JELLY_BEAN devices is also worth a look. A test should assert that getAllowUniversalAccessFromFileURLs is false after setup, and that main.htm still loads and can call the Android interface.